When a trap is confirmed for deletion, the wrong thing happens. The code drops the event from the session's listeners, posts the session through the dispatcher, and then tears down the track controller via its completion callback. What should happen is that the confirmed trap is removed from the track, the change is saved to track storage, and the user stays in the activity with its views refreshed. That way the trap disappears and the editor is left cleanly.

In `onFinish`, every kind other than 21 currently resets `trapIndex` to `2147483647`. It then removes `event` from `controller.session.listeners` via `removeReference` and posts `controller.session` through the manager's dispatcher. Next it sets `state` to 1, resets `trapIndex` again, and clears the map's track source. Finally it calls `controller.callback.onComplete()`. That treats a trap deletion like a session or listener teardown. The trap itself stays in `controller.track.traps`, and nothing tells track storage that the track changed.

I'll remove `event` from `controller.track.traps`, keeping the null guard in case the list doesn't exist. Then I'll call `controller.services.getTrackStorage().notifyUpdate(controller.track, event)` so storage and its listeners see the edit. I'll keep the state reset, the double `trapIndex` reset and the `setTrackSource(null)` call. Instead of `onComplete`, I'll call `controller.activity.updateViews()`, the same refresh call the selection list model is moving to, so the activity stays open. The doc comment needs to describe this new behaviour.

A test should confirm three things: the trap leaves `track.traps`, storage is notified exactly once with that track and trap, and `onComplete` is not called. It should also confirm that a null traps list does not throw.